The tab-switching code writes SystemParams.ASKTYPE as the bare strings "me" and "all". The answer screens compare against those same strings by hand. If one side's spelling drifts, the lists silently stop refreshing after an answer. The values should have one shared definition that every reader and writer uses.

Right now the activity group sets SystemParams.ASKTYPE to the literal "me" after adding AskMeQuestionsActivity, or "all" after adding AskAllQuestionsActivity. AnswerActivity and TeacherAnswerActivity then test "all".equals(...) and "me".equals(...) to decide which list to clear and reload through geneItems. Nothing links the writer to the readers except identical spelling. A typo would compile, and the refresh would just quietly fail. The same kind of loose literals appear for map keys, the preference file and key names, intent extras, and storage paths. So I'm gathering all of them as named constants on SystemParams rather than adding a separate enum, because SystemParams already holds the shared static state everyone touches.

In this file, only the two assignments change, to ASK_ME and ASK_ALL. Their timing after addView stays as it is. The readers in the two answer activities switch to the same constants. The constant values probably should stay "me" and "all" so nothing else that still compares strings breaks. Other literal uses of ASKTYPE may exist and still need a look. A check should confirm that switching tabs then answering reloads the matching list.